Several callers need to parse server replies that JsonUtil cannot handle yet. One is the user agreement list, which sometimes comes back as a single object instead of an array. Another is a Weibo users/show reply, from which we need the display name and avatar, falling back when the preferred fields are empty. A third is the weather reply. Without these parsers those screens and the login flow cannot read their data.

JsonUtil already has helpers for this work. parseJsonBykey reads a string field, toBean maps a JSONObject onto a class, and toList maps a JSONArray. A nearby method catches exceptions and returns an empty ArrayList. Nothing yet accepts a reply that may be either an object or an array. Nothing builds a UserBean from a Weibo user either. I plan to add getJsonBeans. It uses JSONTokener.nextValue to see what the top-level value is, wraps a single JSONObject in a one-element list, and otherwise casts to JSONArray and calls toList. getPrivacyList becomes a thin wrapper over it, and the new weather parser elsewhere can reuse it too. I'm letting these throw rather than return an empty list like the existing catch-all. That way a caller can tell a malformed reply apart from an empty one. A top-level string or number surfaces as a ClassCastException.

getSettingBean takes screen_name and falls back to name when that is empty. It takes avatar_large and falls back to profile_image_url. This relies on parseJsonBykey returning an empty string, not null, for a missing key. I should check that, because .isEmpty() would throw on null. Tests should cover the array case, the single-object case, and both fallbacks in getSettingBean. They should also check that a non-JSON string throws.